The screen tests have two ways of calling the test server directly. The account tests have their own helper, and the member tests use a separately named one. Tests that need the server, like the settings password-change test, should use one shared helper available to every screen test, so the helpers don't drift apart.

Today SetUpActivityTest, a MemberTest, reads the member's mobile through api("getmemberinfo", ...). After the password change it checks login with the new password through api("login", ...). AccountTest separately defines its own call(path, kv...) that POSTs form fields to api/public and parses the JSON. It also defines member and loggedIn. I am moving the server-calling code up into ScreenTest as call, along with text helpers and dialog and pull helpers, so every screen test shares it. That makes the member-side name api redundant, and this test must switch to call. The arguments keep the same key/value form and the same get("res") and get("mobile") reads.

Other MemberTest subclasses, such as FragmentFourTest, need the same rename. Whatever defined api in MemberTest probably has to go or delegate, and I still need to check that. The test's meaning must stay exactly the same: after the revise screen reports 修改成功 and finishes, logging in with "new456" must answer res 1.